UploadChangedSceneTypeExecutor carries a bare, argument-less suppression annotation under an unclear import alias, so it says nothing useful. The class should be marked deprecated, so anyone still wiring it up or calling it gets a compiler warning steering them away from it.

Right now the class is annotated with kotlin.Suppress, imported under the alias c_2. It is unclear why it is aliased. It passes no names, so it suppresses nothing and only adds confusion. What the class actually needs is a deprecation marker. I'm using java.lang.Deprecated instead of Kotlin's own Deprecated, which the code might otherwise suggest. The Kotlin annotation requires a message argument, and I don't want to invent replacement guidance here. The Kotlin compiler still honours the Java annotation and reports usages. Importing it explicitly also shadows the default kotlin.Deprecated, so the bare name resolves to the Java one.

Only the annotation and its import change. The constructor, the UploadSaveSceneUseCase dependency and the DeferredJobExecutor and DeferredJobFailureLaundry contracts stay as they are. Callers and DI wiring will start emitting deprecation warnings. If any module treats warnings as errors, that still needs a look. java.lang.Deprecated has runtime retention, so a test can check by reflection that the class carries it.